The toggleable modifiers (the two-state toggle built with ChannelInfo, the tri-state toggle, and the value-based ToggleFactory path) hand back their chained modifier as is. They should return it through the same shared modifier-join step, so every toggle variant produces modifiers in one uniform form.

Right now ToggleStateFunction takes the remembered AnimationState, which serves as the interaction state. It builds the source's modifier with CallSession.create, chains a ChannelInfo element onto it with then, ends the replace group and returns the result directly. TriStateStateFunction does the same with TriStateToggleNode, and ToggleFactory chains a ToggleElement onto the modifier it is given and returns that. None of these results go through l3.ModifierJoin.wrap. That means toggle modifiers probably skip whatever normalisation the other modifier builders get, and combining them downstream could behave differently.

The smallest consistent fix is to wrap the finished chain at each return point with l3.ModifierJoin.wrap. I wrap the whole chain, not just the element, so the source's modifier and the node both sit inside the joined result. The shared interaction state and the null node source stay as they are. The same wrap goes into the sibling functions so the variants match. The call site alone doesn't tell me whether wrap is idempotent or changes equality, so that still needs a look. A test should check that a toggle modifier built twice with the same arguments still compares equal, and that the node still receives checked and enabled correctly.